When the first proxy connection attempt fails with invalid credentials, the user should get the proxy login prompt to enter new credentials; today the request probably ends without any prompt. The prompt also has to work when the request starts on the Swing event dispatch thread, where it currently fails with an Error.

Before the first attempt, http_return_code defaults to SC_INTERNAL_SERVER_ERROR. The comment says this default only matters when the attempt throws InvalidCredentialsException, and that this case should still reach the prompt logic rather than return early. A 500 probably does not match the check that leads into the prompt, so rejected credentials end the request with no prompt. The default should be SC_PROXY_AUTHENTICATION_REQUIRED, which matches what actually happened: the proxy wants valid authentication. I still need to look at how the code after the try block branches on this value.

The prompt dialog is opened through SwingUtilities.invokeAndWait. As the comment notes, invokeAndWait throws an Error when called on the event dispatch thread. I don't want to switch to invokeLater, because the code reads returnval[0] right afterwards and needs the modal result. So on the EDT I run the runnable directly, since a modal dialog blocks there anyway. Other threads keep using invokeAndWait.

Tests should pin down two cases. An InvalidCredentialsException on the first attempt must lead to the prompt. Calling from the EDT must show the dialog and return its result without an Error.